Three problems in the SDK's payment entry point need fixing. When WeChat is not installed, the user sees a toast but the caller's result listener is never called, so games wait forever for a payment result. When the WeChat secure-pay plugin prompt has been shown once and that activity goes away, a later check from a new activity reuses the old prompt, which is tied to a finished activity. Finally, passing @RATE as a plain Integer is silently ignored. Callers should always get a result, the prompt should belong to the current activity, and an Integer rate should work.

In SFPayInterface, the branch where WeChat is missing only shows the toast "未安装微信无法使用微信支付！". A comment there even notes that the listener is not called. I want it to also call resultListener.onCallBack with code 6 and the same text, since 6 is already used as a failure code elsewhere (the "余额不足" case). In ChannelTest the old assertion checked that answers.got was empty, which locked in the silent behaviour. It should now await "6:未安装微信无法使用微信支付！".

The @RATE parsing casts to Long. An Integer from a caller's map throws, the exception is caught, and rate keeps its previous value. Switching to a cast to Number followed by longValue() accepts both types and is the smallest change. A parse that goes through strings would need more code and does not suit values that are already numeric. To test it, I put @CHARGE 100 and @RATE 20 as Integers into the map that just failed with "余额不足". The pay should then report "2:" and the coin balance should go from 50 to 30. That proves the Integer rate was actually used and not dropped.

For the plugin prompt, pluginInstallBuilder is cached statically and only cleared by its buttons. If the user never taps a button and the activity finishes, the next check reuses a builder bound to the dead activity. Clearing the cache when the activity is destroyed would need lifecycle hooks the SDK probably doesn't have. Comparing the builder's context with payActivity and rebuilding when they differ is simpler. The test finishes the first activity and pays with 0x80 from a fresh one. It then checks that the latest dialog's base context is the new activity, and dismisses it with the negative button so no state leaks between tests.